The gender picker's callback is misnamed. ChooseGenderDialog reports its choice through a listener called NationSelectListener, with a method named onOrganizationSelect. The nation picker needs a second, oddly numbered listener. Callers should be able to tell gender and nation selection apart from the names alone.

Right now RealApproveActivity implements NationSelectListener, and ChooseGenderDialog calls onOrganizationSelect with the chosen gender. That interface's own comment says it hears the gender picked in ChooseGenderDialog. ChooseNationDialog, meanwhile, takes NationSelectListener2. The names point at the wrong concept, which is why PersonalInformationActivity ends up implementing two near-identical "nation" interfaces.

I'll give gender its own interface with an onGenderSelect method. NationSelectListener then goes back to meaning nation, with onNationSelect, and NationSelectListener2 goes away. I could keep the old interface and only rename its method, but NationSelectListener2 would still carry the confusing number. In this activity that means swapping the import, the implements clause and the override name. The update(null, gender) body stays as it is. Every other implementer of either listener and ChooseNationDialog's call site probably needs the same treatment, and I still need to check each one. A compile pass will catch any I miss.